The calendar day view stores its trips in a field named `riqi`, a pinyin word for "date". The setter takes a parameter named `riqi1`. Neither name tells a reader that the view holds the list of trips drawn for one day. As part of a wider cleanup of unclear names across the trip screens, these should read plainly. Drawing and setter behaviour must stay exactly the same.

Today `MyDateView` keeps an `ArrayList<BaseTrip>` called `riqi`. `setRes` assigns it by reference, and `onDraw` walks it when it is non-null and non-empty. The name is a transliteration and hides what the list holds: the trips for the displayed day. I am renaming the field to `dayTrips` and the setter parameter to `trips`. I am keeping the public `setRes` signature as it is, so callers elsewhere need no edits. Renaming the method too would be clearer, but it would widen the change beyond this file.

The null and empty guard, the log of the first trip's start date via `TextUtil.ConvertMD`, and the per-trip loop keep the same logic and only pick up the new name. The documented contract of `setRes` still holds: it keeps the list by reference, it does not redraw, and it draws only the grid for a null or empty list. Other files are getting matching renames, such as `ivInviterAvatar` and `flight`, but those are independent. The rename is purely internal, so no new test is needed. Any existing rendering check should pass unchanged with null, empty and populated lists.